When the trainer scan screen is paused, the list of found trainers is emptied, but the screen keeps showing stale rows and the "no trainer" label stays hidden. After returning, the view should reflect an empty list until something is discovered again. Separately, a database instance opened while collecting saved trainer names is never released.

Today onPause calls trainerList.clear() without telling the adapter, so the list view still shows old rows until some later discovery or layout pass. The add path hides noTrainerLabel once the list is non-empty, and nothing ever makes the label visible again. The existing comments even record both gaps as accepted. The fix is to notify the adapter right after clearing and to set noTrainerLabel back to VISIBLE in onPause. The discovery path then hides it again on the next found device. I keep both updates in onPause instead of moving the reset to onResume, because that is where the data is actually dropped. I also update the comments so they match the new behaviour.

In the method that builds a list of names from realmResults, the Realm instance is left open. It should be closed after the loop copies the names out. That is safe because only plain strings escape the method. I still need to check whether the close belongs outside the null-check branch, and whether an exception path needs a finally block. A test should pause and resume the fragment and assert that the adapter count is zero and the label is visible, then that discovering a device hides it again.